The local database layer still hands out the old User2 user type. PartyEntity converts stored rows into User2 objects, and UserRepository.findUserById returns a Maybe of User2. Meanwhile the domain model now centres on the User type in the domain entities package. Every caller that loads a user from the database therefore has to deal with a type the rest of the app is moving away from. Loading a user by id should produce the current User type, with the right subtype and its linked lenders, so callers can use the result directly.

Today PartyEntity.toUser reads the stored role through User2.UserRole.fromValue and switches on it. For BORROWER it builds a LoanSummary, converts each linked party in turn, and adds to the loan's lenders only those whose role is LENDER or LENDER_ADMIN, casting them to LenderSummary. Any role the switch does not list gives null. fillBaseFields copies the shared columns onto the User2 object, including the status from User2.UserStatus. The conversion logic is fine as it is. What is wrong is the type it is written against.

I will retarget the file at io.pridevia.pridevia.domain.entities.user.User rather than add a converter from User2 to User. A converter would be a second mapping layer that could drift, and it would keep User2 alive. The file uses only UserRole, UserStatus, the setters and getRole from User2, so I expect a plain type swap as long as User offers the same nested enums with fromValue and the same setters. That, and whether LoanSummary and LenderSummary now sit under User so the cast and the add to getLenders still compile, still needs a look in the domain package. UserRepository.findUserById has to return Maybe<User> as well. The adapter that writes the content values probably also needs to read the entity's current field names.

A Robolectric test should insert a lender PartyEntity, a borrower PartyEntity and a PartyLink joining them. It should then load the borrower through findUserById and assert four things. The result is a LoanSummary. Email, first name, status, registration date and verified come back from the columns fillBaseFields maps. The single linked lender is a LenderSummary with its id and self-registration link. An unknown id yields null. The test should destroy FlowManager afterwards so the database does not leak between tests.